The slide settings page plays a demo video on a TextureView. When the view's surface goes away and comes back, for example after leaving the page and returning, the video stays blank because nothing is bound to the new surface. Each size-change callback also restarts playback even while the video is already running. When the fragment's view is torn down, the media player is never freed. The video should play again reliably whenever a surface becomes available, should not be restarted needlessly, and should not leak player or surface resources.

Right now the SurfaceTextureListener in this fragment only does real work on the first onSurfaceTextureAvailable. It creates a local Surface, hands it to mediaPlayer, calls playVideo, and sizes the video. Every later availability callback only logs. onSurfaceTextureDestroyed calls stopVideo and returns false. onSurfaceTextureSizeChanged calls playVideo unconditionally, then adjusts the size when the layout is not the alternate one. Nothing in the fragment ever releases the MediaPlayer.

That explains the blank screen. After the texture is destroyed, playback is stopped and the player still points at a surface that no longer exists. When a fresh texture arrives, the firstSurface guard skips binding, so nothing draws. The Surface itself is a local that is never released. The size-change handler restarting playback on every resize is wasteful and may also stutter a running video.

My plan is to keep the firstSurface flag, but narrow its meaning to "size the video once", because the alternate layout already has a fixed size and sizing should not repeat. On later availability callbacks I reset the player, wrap the new texture in a Surface, bind it, and call playVideo again. A reset is needed because the player is in the stopped state after stopVideo, and playVideo probably re-sets the data source and prepares; I still need to check that playVideo handles an idle player. To release the Surface on destroy it has to outlive the callback, so it becomes a field. In onSurfaceTextureDestroyed I release it, clear it, and return true, so the TextureView releases the SurfaceTexture it no longer needs. The size-change handler should only call playVideo when mediaPlayer.isPlaying() is false. The class comment about firstSurface needs updating to match.

For teardown I add onDestroyView, which releases mediaPlayer and nulls it before calling super. That ordering creates an edge case. The texture-destroyed callback can fire after onDestroyView, and stopVideo would then touch a null player. So stopVideo needs an early return when mediaPlayer is null. The other callbacks still dereference mediaPlayer directly. That is probably fine because a torn-down view should not report available or resized textures, but it is worth a look.

A test should cover several behaviours. It should destroy and recreate the surface and confirm the player is reset, rebound to the new surface and started again. It should fire several size changes during playback and confirm playVideo is not re-invoked. It should confirm the Surface is released on destroy. It should confirm that destroying the view releases the player and that a late texture-destroyed callback does not crash.